After a user logs out, the app still holds the old session, so the next request goes out under the logged-out user's session. Replies to requests sent before the logout that fail with fault 1 or 2 also still start authentication. Logout should fully end the session, and late faults from that old session should be ignored.

Today `UserManager.logout` sends "Logout" and clears the user, but `WebService` keeps its `sessionId`. The only way to clear it is `forceAuthentication`, which stashes the current id in `previousSessionId`. That is the wrong meaning for a logout, since it carries the old session forward. Separately, `onResult` hands any fault 1 or 2 to the `AuthenticationResolver` when `call.resolve` is set, whatever session the call used. So a reply that arrives after logout can pop up authentication. I'll add a `dropSession` that clears `previousSessionId` and calls `setSession(null)`, and call it from `logout` right after the Logout request is queued. I'll leave `forceAuthentication` alone because its carry-over is wanted there.

In `onResult` I'll resolve only when `call.session` is non-null and equals the current `sessionId`. I still need to check that `Call` records the session it was sent with. I also need to check whether a call sent while no session exists gets one before it can fault, because otherwise such a call would no longer be resolved. The Logout request itself goes out on the old session, so its own fault is now dropped, which fits. Tests should cover three things. After logout, a late fault 1 from the old session must not reach the resolver. The next request must start a fresh session. A fault on the current session must still be resolved and retried.